The technician registration screen does not load its selection data when opened, and opening it for an audited application does not restore the earlier submission. Both should happen on open, so the form is filled in and the loading indicator goes away.

In onCreate, when the intent carries "audit", the activity creates a TechnicianRollback on the default dispatcher. It then shows the loading indicator and creates a TechnicianSelectLoader the same way. Both results are discarded. As these classes stand, creating one does not do its work; the work sits in rollBack() and load(). So nothing runs, and the screen probably stays on the loading indicator. The bare getStringExtra("audit") call also throws its value away, but I leave that alone here.

The fix is to call rollBack() and load() on the new objects, inside the same coroutines. I prefer explicit calls to putting the work in constructors or init blocks, because that hides side effects. WithdrawalActivity has the same pattern with WithdrawalDataTask and CommitWithdrawalTask, which are now invoked directly. A test should open the activity with and without "audit" and check that the loader runs, the loading indicator is dismissed, and the rollback runs only when "audit" is present.